LocalPrefs exposes two names for each per-user getter. getBoolean, getInt and getString only forward to getBoolean2, getInt2 and getString2, and callers are split between the two spellings. That is confusing and invites drift. The API should have one plain name per getter, matching the put methods, with the numbered variants gone. Every existing read of per-user preferences must behave exactly as before.

Today the real work sits in getBoolean2, getInt2 and getString2. Each opens the SharedPreferences named "local_" plus the current user id, in mode 0, and reads the key with the caller's default. The unnumbered getBoolean, getInt and getString sit at the bottom of the class and simply delegate to them. Nothing differs between the two sets, so one set is noise. I will move the bodies into the unnumbered names and delete the numbered ones, rather than keep both or mark the numbered set deprecated. The unnumbered names read naturally next to the put methods, and a wrapper that only forwards earns nothing.

Removing the numbered methods breaks every caller that uses them. WhistleApplication, IMSettingManager, CourseBean, CardDataCache, RecentReceiverStore and SettingActivityTest need to switch to the plain names with the same keys and defaults. The same cleanup runs across MessageDatabase's getDatabase2 calls, which I still need to check against BaseDbHelper. Tests should pin down that defaults still apply when a key is unset, such as sound and vibrate defaulting to true, and that values written for one user are read back from that user's "local_" file.